The interstitial load callback in the ads adapter refers to the SDK types only by unclear names: the listener type `g7.s_2`, the error type `v6.j_2`, the base class `f7.b_2`, and the loaded ad cast `f7.a_2`. These give no hint of what they are, so the callback is hard to read or review. It should name the interstitial listener, the load error, the load-callback base and the interstitial ad by readable names, in step with the sibling banner, native and full-screen callbacks. Behaviour must not change.

Today InterstitialLoadCallback extends `f7.b_2` and holds an adapter plus an `s_2` listener. On failure, `e(j_2)` casts the listener to `ju` and calls `d(error)`. On success, `h(Object)` casts the loaded object to `f7.a_2`, stores it in `adapter.mInterstitialAd`, and passes a new FullScreenCallback to `ad.c`. The logic is fine; the issue is that the type names say nothing about what they hold. FullScreenCallback, AdListenerForwarder and AdEventListener are getting the same treatment, so the types they share need to agree. The listener becomes MediationInterstitialListener, the error becomes LoadAdError, the base becomes `f7.InterstitialAdLoadCallback`, and the cast target becomes `f7.InterstitialAd`.

This is renaming only. I keep the short method names `e`, `h` and `c` as they are, because they probably override or call into classes elsewhere, and renaming them would reach past these types. Several things still need a look: the renamed types have to exist under those names in `g7`, `v6` and `f7`, and `AbstractAdViewAdapter.mInterstitialAd` has to accept `f7.InterstitialAd`. A compile check is the main test. A small test could also confirm that a load failure still goes to `ju.d`, and that a loaded ad is stored and given a full-screen callback.